The AES session setup in the secure messaging manager only accepts the concrete CryptoMode for both the crypto mode and the secure messaging mode. Callers that hold other cryptogram implementations from the broader internal cryptogram abstraction cannot set up AES secure messaging without converting first. The method should accept any internal cryptogram and still give the session-key setup and the AES messaging layer objects they can work with, with sensible defaults when the passed object lacks those abilities.

Today setAESSessionKeysAndCryptoGram takes two CryptoMode values. It returns early if mSecureSessionData is null. Otherwise it switches authState to AESAuthMode, hands secureMessagingMode straight to setSecureSessionKeys, and builds MFPAESSecureMessaging from both modes. I want the parameters widened to internal.CryptoGram. The two consumers need different things, though. The session-key setter needs something that can produce key data, which I take to be internal.KeyDataFactory. The AES messaging needs the padding and MAC helpers, which I take to be support.CryptoGram. So I narrow at the call site rather than forcing one type on every caller. If secureMessagingMode is a KeyDataFactory I pass it through, and otherwise I fall back to a fresh CryptoMode. For the messaging object, a small private static helper returns the argument if it already is a support.CryptoGram, or else builds a new support.CryptoGram. The new one uses cbc set to true for the crypto mode and false for the secure messaging mode.

The signatures of setSecureSessionKeys and the MFPAESSecureMessaging constructor probably need to change to these narrower types. Every caller of this method needs a look as well. Tests should check four things. Instances that already implement the richer types are used as they are. Plain cryptograms get the fallbacks with the right cbc flag for each slot. A null session data object still returns early, before any state other than mark changes. authState still ends as AESAuthMode.